NavView's pager adapter extends a support-library class imported under an unclear one-letter name, `p`, and overrides an equally unclear method, `a(int)`. It should extend the real fragment-state pager adapter and implement the standard item-lookup method. That lets the code compile against the published support library and makes it readable.

Today NavPagerAdapter extends `android.support.v4.app.p` and overrides `a(int position)`. That method logs "adfragment getItem=" and returns `NavFragment.newInstance(context, navs.get(position))`. The log text and the Javadoc ("Builds a fresh fragment for the entry at position") show that this is meant to be the pager's getItem. A class named `p` is not something I can rely on in the public support API. I'll point the import at `FragmentStatePagerAdapter` and rename the override to `getItem`. I'm choosing the state adapter over `FragmentPagerAdapter` because every call builds a fresh fragment, and AdsView's AdPagerAdapter in the same package gets the same treatment. MainV3Activity's androidx adapter wraps a fixed fragment list, so the non-state adapter fits that one.

The `@Override` annotation now lets the compiler confirm that `getItem` really overrides the base method. The other overrides in this adapter, probably a count method and the constructor's `super` call, still need a look to make sure their names and signatures match `FragmentStatePagerAdapter`. A test should pin down that swiping the ViewPager builds a NavFragment for the matching entry in `navs` at each position.